Colours across the UI are passed as raw packed RGBA integers and bare literals. SceneMenu's rate label, for example, uses -1 for white. These values are hard to read, easy to get wrong, and repeated in many places. Colour choices should have readable names and be defined in one shared place.

In SceneMenu the rate label is built with a colour argument of -1. As a packed int that is probably 0xFFFFFFFF, meaning opaque white, but nothing about -1 says so. Other classes do the same thing. Label defaults to 0x313537FF, SceneGame uses 0xDDDDDDFF for the score-left label and 0xFFD840FF for score tooltips, and TreasureImage passes 255 to SetColor. Each of these is a magic number the reader has to decode in their head.

Rather than adding a local constant in each class, I'll add a shared Colors resource next to Fonts and Vocab and refer to named entries from every call site. Here that means importing Colors and passing Colors.WHITE. The key risk is that a named constant must keep exactly the same packed value as the literal it replaces, especially for -1 and 255, whose meaning depends on how SetColor interprets the int. A small test should assert that each constant equals its old literal, so that rendered colours don't shift.